The check on the "已购内容" (purchased content) screen only covers part of it. It sets up two kinds: skills courses and e-books. It shows that an empty skills-course tab sends the user shopping in the course catalogue, and that a bought book opens its detail page. Nothing checks that a bought skills course appears in its tab and opens its own course page with the right title. Nothing checks what a third kind, video, offers when the user has bought none. These are the paths people use most, so the test should cover them too.

Right now `purchasedContentByKindOpenAnItemOrGoShopping` registers two kinds in `kcCodes`, "kcjn" and "book", and adds one book order, `order(9001, 1, "护理学基础")`. It opens `OrderPayedActivity` from the `tv_buy` tab and waits for two tabs. On the first page it expects the empty layout `c_layout_null` and taps `tv_three`, which should start `KCSYJNActivity`. It then selects the second tab and checks that the single row starts with the book title and opens `MedicalBookDetailActivity`. So the course tab is only ever seen empty, and the "open an item" half of the test's name is proven for books alone.

I want every tab covered, each with a different outcome. I'll add a third kind, "video" / "视频", and put a paid course order under "kcjn". I'll build that order with `ReviewsTest.paidOrder(9005, "kcjn", "静脉输液技能")`, which probably already makes an order in the paid shape the course list reads. The first tab should then show exactly one row. Tapping it should land on `KCJNOrderListActivity`, and I'll read `tv_title` there to confirm it carries "静脉输液技能". Using `follow` instead of just checking the next intent's class makes the activity actually start, so the title binding is checked too. The book tab stays as it is. The empty-state check moves to the new video tab, where `tv_three` should start `VideoListActivity`.

I could have kept the empty check on the course tab and put the bought course somewhere else. But this arrangement tests each thing exactly once: one tab with a course, one with a book, one empty. The go-shopping target also changes from the course catalogue to the video list. That still proves the empty-state button picks its destination from the page's kind, now for a different kind.

Some edges need care. I'll keep the `TabLayout` in a local and wait for `getTabCount() == 3`, so the selects don't run before the kinds load. After each `select()` I call `settle()` and re-read `Screens.page(bought, R.id.viewPager)` instead of reusing an old page view, because the pager may have recreated it. The empty lookup has to happen after switching to the third tab, or it would pick up the course page. Both orders sit in the same `orders` list, so each tab must filter by kind. The one-row waits on the course and book tabs pin that down.

Other test classes are gaining coverage alongside this, such as the history calendar filter and the expired-session prompt in settings. I don't need to change them here, but if `paidOrder` in `ReviewsTest` is private or shaped for a different kind, it still needs a look and may need widening. The finished test should pin down: three tabs appear, the course tab lists only the bought course and opens its page titled with the course name, the book tab still opens the book detail, and the empty video tab's button starts `VideoListActivity`.